The calculations table keeps re-laying itself out without end. Each pass sets the top and bottom row heights again, even when they have not changed, and this triggers another pass. It wastes CPU and battery and can make the view jitter. The rows should settle once their heights match the tallest cell in each row.

Inside a layout callback, the code takes topRowHeight as the larger height of upperLeftCalculationView and upperRightCalculationView. It takes bottomRowHeight the same way from the two bottom cells. It then always calls updateLayoutParams on calculationsTableTopRowLayout and calculationsTableBottomRowLayout. Setting layout params asks for a new layout even when the value is the same. The callback then runs again, so the cycle never stops. I'll compare each row's current layoutParams.height with the computed value and only call updateLayoutParams when they differ. I'll add a short comment on why, so nobody "simplifies" the check away later.

I could remove the listener after its first run. That would break later resizes, such as new text in a cell. The check handles those while still settling. The listener's registration should probably be looked at to confirm it runs on every layout pass. A test should show that a second layout with unchanged cell sizes does not request layout again, and that growing one cell does update its row's height.